The type for a node in a propagated value path is still called Node4. The name says nothing about what these nodes are, so the propagation code is hard to read and maintain. The type should get a name that says it is a node in a chain of element paths, used the same way everywhere, with no change in behaviour.

Every propagation task works in Node4 values. PropagationTask.apply runs collectSources, then combineResults. In ValueMethodAction, refine returns the node unchanged if the region is not generic or the node is a direct value source, and wraps only aliased locations in a propagator. combineResults sends each result through transform, mode composition and refine. The nodes carry input and output ElementPaths and a root, so PathChainNode describes them far better than a numbered name. I am renaming the type rather than adding an alias or a wrapper. Keeping two names for one concept would leave the confusion in place. A plain rename keeps all the logic, including the generic-region check in refine, exactly as it is.

The rename has to reach every signature that mentions the type. That means the abstract collect, combineResults and transform methods, and every override of them: MethodInvocationAction, MethodCallNode, TaintTransfer, AbstractTransfer, MultiSourceGenerator, MultiSourceTransfer, MapBasedGenerator and MapOperationAnalysis. It also covers MapTransferFunctions' factory methods, AssignmentEdge's constructor, and local variables. Other users of Node4 in the project probably exist, so I still need to search for them. The compiler will catch any I miss. No new test is needed. The existing propagation tests passing unchanged is the check that behaviour has not moved.